The game board snippet's avatar animation misbehaves in several ways. A cached end position with a negative Y value, such as "1-340--20", is read back with the wrong X and Y, so the avatar is placed wrongly. When a path has two consecutive identical points, the animation chain stalls instead of moving on. Binding new data stacks fresh asset views on top of the old ones. Replaying the animation from the start does not begin at the first path point. All four should be fixed so the avatar is placed and animated correctly every time.

The cached value in the "game_board_animation" preference has the form "<gameBoardId>-<endX>-<endY>". Today `getCachedAvatarPosition` takes X from between the first and last '-' and Y from after the last '-'. That works for "2-340-120" and for a negative X like "1--20-50". It fails when Y is negative. For "1-340--20" the last '-' is the minus sign of Y, so X becomes "340-" and Y becomes "20". The fix is to drop everything up to and including the first '-' and then search the remainder for the next '-' starting at index 1. Starting at 1 skips a leading minus on X. That gives X "340" and Y "-20", still gives "-20" and "50" for "1--20-50", and handles both values being negative. I also want to update the comment so it no longer describes a last-'-' split.

`animateAvatarToNextPosition` builds at most one animator per segment in its `when` block. No animator is created when the next point equals the current one. `currentAnimator` then still refers to the previous segment's animator, or is still null, and the listener that should chain to the next segment gets attached to an animator that has already finished, or is not attached at all. So the chain stops at a duplicate point. I will remember `currentAnimator` before the `when` and check identity afterwards. If nothing new was assigned, I increment `currentIndex`, call the function again right away and return. Comparing by identity covers the null-to-null case at the very first segment. A new animator is always a distinct object, so real movement is unaffected. The recursion relies on the existing bounds check at the top of the function to stop at the end of the path. I still need to confirm that check catches an index past the last point, so that a path ending in duplicates terminates cleanly.

In the replay branch that resets the avatar to `avatarStartX` and `avatarStartY`, `currentIndex` is never reset. A replay would therefore begin from wherever the last run ended, or past the end of the path. Setting it to 0 there, before starting the chain again, fixes that.

`setupGameBoard` adds views for each asset and records them in `assetViews`. Calling it again on a rebind adds a second set on top of the first and leaves the old ones in the frame. Removing every recorded view from `scrollFrame` and clearing the map at the start of the function makes setup idempotent. I should check that nothing else keeps a reference to these views and expects them to survive a rebind.

Tests should parse the cached strings "2-340-120", "1--20-50", "1-340--20" and "1--20--50" and check X, Y and the board offset. They should animate a path with consecutive duplicate points and confirm it reaches the final point, including duplicates at the start and at the end. They should replay and confirm the run starts at index 0. Finally, they should call setData twice and confirm the asset views in the frame are not duplicated.